Some ad and consent helpers have misspelled or unclear names. The consent entry point is spelled "initilaizeCMP", and the splash native-ad helper is called "isadclickedSplash" even though it reloads an ad rather than answering a yes/no question. They should be renamed to correctly spelled, descriptive names so callers and readers can tell what they do. Behaviour must not change.

In Splash, two calls depend on names I am about to change. The first is the consent start. It runs on a successful remote-config fetch, and at that point cmpClass.initilaizeCMP() is invoked. The second is NativeAd.isadclickedSplash, which runs when admob_splash_native is "on". That function does not return a boolean. It clears the cached ad when the click flag is set and then loads a fresh ad through displayNativeAdSplash, so the "is" prefix reads wrongly. I am renaming them to initializeCMP and reloadIfAdClickedSplash. Splash only needs its two call sites updated; the arguments stay exactly the same.

The rename reaches further than Splash. CmpClass and its doc comment change. In NativeAd, the listener parameters become loadListener and shimmerListener, which matters because the call to displayNativeAdSplash uses named arguments. I also drop a duplicated nativevisible assignment. AdsTest calls the consent method and has to follow. Any other callers still need a grep. The existing test should still pass, showing adcheck reaching 2 and both ads loading.